The premarket prediction websocket builds its release-build address from a different base URL source than the other websocket managers use. Because of that, it can connect to a line other than the user's current network line. It should build its address from the same network-line setting as the contract and market sockets, so that all live feeds reach the same server.

In release builds, `PremarketWsManager.connect()` takes `ApiConfig.getBaseUrl()`. It swaps "https" for "wss" and "http" for "ws", then appends "/ws/prediction/wi". Non-release builds use a fixed test address. The contract and market managers already derive their URLs from `AppPrefs`, which holds the first network line. So the premarket feed probably diverges whenever that line differs from the base URL. I'll switch the premarket manager to `AppPrefs.getFirstNetworkLine()` and drop the `ApiConfig` import. I'm calling the getter explicitly rather than using property syntax. `ContractWsManager` is moving to the same style, probably because `AppPrefs` and `UserStore` are now reached through plain static-style getters.

The replace chain stays the same. Replacing "https" first means "http" can no longer match inside "wss", so both schemes map correctly. A test should check two things in release builds. An https line should become a wss URL ending in "/ws/prediction/wi", and an http line should become a ws URL. Other callers of `ApiConfig` still need a look.